When the invoices list is refreshed and the server answers without a result, for example because it no longer knows the session key, the stored invoices are probably lost. A failed refresh should leave the saved invoices in place.

I think the invoices service clears its stored rows before it checks whether the server's answer holds a result. A fresh server that no longer knows the key then turns the stored invoices into nothing. The templates refresh seems to have the same issue with error-coded answers, and I still need to check it. The fix I want is to replace the stored invoices only when the answer has a result, and otherwise leave the table alone. Deleting first and restoring after a failure would be harder to get right.

For the test, I log in through Stand, fetch IInvoicesService, and call update, which gives three invoices. Then Stand.freshServer() drops the key, and I call update again. The count must still be three. It is worth looking again at whether update throws or returns quietly in this case, so that the test stays simple.